The dashboard keeps showing a stale layout after a menu push. If the dashboard setting is already "grid" and a push arrives that cannot open its menu, the app lands on the list dashboard. The stored setting still reads "grid" instead of "list". Stored dashboard settings should match what the server just sent.

When PrefetchData handles a settings entry whose property is "dashboard", it opens the database and calls insertSettings with the id, property and value from the server. It never removes what was there before. So an older "grid" row probably survives next to the new one, and getDashboardItems("dashboard") can keep returning the stale value. I'd rather clear the existing settings right before inserting than try to upsert by id. The server's list is the source of truth, and an id-based update would miss rows whose ids changed. I need to check that clearSettings only touches SettingsDashBoard, and whether wiping it is acceptable when several dashboard rows arrive in one payload.

In PushTest, the "menu flash cannot open" case should seed SettingsDashBoard with "grid" through MySQLiteHelper. Then, after the push lands on DashBoard_List, it should assert that getDashboardItems("dashboard") returns "list", and close the database at the end.